The limb-swing block in the ridden-movement code of ThorCar02 and several other mod entities uses meaningless local names such as d0, d1, f1, f2, f4 and f6. The X and Z deltas are even swapped between files. This makes the shared logic hard to read, compare and maintain. The names should be consistent and descriptive, with no change in behaviour.

In the ridden branch, the code takes the horizontal movement since the last tick as two doubles: one from field_70165_t minus field_70169_q, the other from field_70161_v minus field_70166_s. It feeds the sum of their squares to MathHelper.func_76133_a, multiplies by 4, and caps the result at 1. It then eases field_70721_aZ 40% of the way toward that value. Here the X delta is d1 and the Z delta is d0. ThorCar01 does the opposite, and the cockroach uses d5 and d6. The capped value is f1 here but f2, f4 or f6 elsewhere. The existing comments already call the value a swing, so the names should say so too.

I rename the two deltas to dx and dz and the capped value to swing, using the same names in every entity that has this block. This is purely a rename. The arithmetic, the 1.0F cap and the 0.4F easing stay exactly as they are. Comments that name the old variable, as in Treefutlolipop, need rewording so they match. There is no new behaviour to test. A check that limb swing after one tick of 0.1-block movement from rest is still 0.16 would confirm nothing moved.